The feed presenter and several related classes are full of redundant casts. Examples are casting `errorView` to `BackgroundFeedbackView`, casting a holder's `root` to `View`, and casting values to the type they already have. This clutters the code and hides the real types. The casts should go, along with any imports left unused, and behaviour must stay the same.

In `FeedPresenter`, the loading toggle and the empty-items branch each reach `errorView` through `ContentViewHolder`. Each time, the code wraps `errorView` in a `BackgroundFeedbackView` cast before calling `showProgress()` or `hideAll()`. `PageLoadCallback` assigns that same field to a local typed `BackgroundFeedbackView`. That suggests the field is probably declared with that type already, so the outer cast does nothing. I check the field's declaration before dropping it. I keep the `ContentViewHolder` cast, because `viewHolder` is typed more loosely. Once the casts are gone, the `BackgroundFeedbackView` import in this file has no users and goes too.

The same cleanup applies elsewhere. In `BoundTask`, the `View` casts on `root` go, and so does the `android.view.View` import. `feedPresenter.view` loses its `FeedView` cast. In `ActionHandler`, the `ApiException` cast on the exception goes. In `MessageDialogFragment`, the self-cast of `holder` goes. Each removal depends on the declared type already matching, so a successful compile is the real check. No runtime behaviour changes, and no new test is needed beyond the existing suite still passing.